The test helpers and tests still cast the results of findViewById even though the method is now generic, and one helper carries an unchecked-warning suppression it may no longer need. This clutter hides real warnings. The lint noise should be gone with behaviour unchanged.

In lastToast, the helper casts toast.getView().findViewById(R.id.toastTv) to TextView. The generic findViewById infers its type from the assignment target, so that cast is redundant. The same redundant cast turns up in other tests, such as the LinearLayout cast in MyTabTest's chart helper and the ViewPager cast in AccountsTest. I am removing each of these casts rather than silencing the warnings, because silencing would keep the noise in the code. The Javadoc on lastToast is also too narrow. It says "NoticeDialogUtils toast", but the helper returns ShadowToast's plain text when a toast has no view, so I am rewording it to describe both paths.

On next, @SuppressWarnings("unchecked") sits on the method, and I believe nothing in it performs an unchecked cast anymore. Before dropping the annotation I still need to confirm that the rest of the body compiles without that warning. These edits should not change behaviour. The existing tests that use lastToast, next and the chart helper should keep passing without modification, and that is what needs to be confirmed.